The code that shows the quote error dialog, and similar dialog code elsewhere, builds its fragment transaction through an unclear helper and calls short, opaque methods on it. The task is to have these spots use the standard FragmentTransaction API by name, so readers can see what happens and maintain it, with no change in behavior.

Right now, when message is non-empty, the observer gets a transaction of type androidx.fragment.app.a_2 by calling androidx.appcompat.widget.d1_2.c(supportFragmentManager, supportFragmentManager). It calls r(fragment) on any existing "quoteErrorDialog" fragment and d(null) before showing NotificationDialogFragment. Going by the comment, r removes the old dialog, and going by the Facebook screen's comment, d adds to the back stack. The helper's purpose isn't clear from its name, and passing the manager twice is odd. I'll use supportFragmentManager.beginTransaction() typed as FragmentTransaction, then remove and addToBackStack(null). The order, the tag, the null check and the show call all stay the same.

The same pattern sits in the Twitter, Facebook, logout, welcome-back, add-price, share-wishlist and tell-a-friend dialogs, so I'm changing them all together and dropping the d1_2 import wherever it becomes unused. Still open: whether the D lookup can become findFragmentByTag, like the welcome-back screen already uses. A test should confirm that a second error replaces the first dialog rather than stacking it, and that back dismisses it.